The drop handling in DragListener wraps the dragged ClipData and ClipDescription in classes named "...Wrapper". That name is misleading about what they do. Rename them to clearer holder names across the codebase, with DragListener and the drop receiver updated to use them, and no change in drop behaviour.

In DragListener's drop handling, the code takes the DragEvent from the incoming event. It reads its ClipData and ClipDescription, wraps each one in a ClipDataWrapper and a ClipDescriptionWrapper, and passes both to dropReceiver.receive. The wrapper classes are being renamed to ClipDataHolder and ClipDescriptionHolder, so this call site has to construct the new types. Otherwise it will not compile. I am leaving the local variable names clipDataWrapper and clipDescriptionWrapper as they are, to keep this edit small. Renaming them is optional tidying.

The rename reaches further than this file. The class declarations, their file names, the receive signature on the drop receiver's interface, and any other places that construct or accept these types all need updating. I still need to look through the project for those. Behaviour should stay the same: the same objects reach the receiver, in the same order, at the same point. A test only needs to confirm that a simulated drop still hands the receiver the holder types, carrying the original clip data and description.